Across the lesson, paper, lab and settings screens, the composable code wraps plain Kotlin lambdas in an adapter or in a separate function interface before passing them to the content builders. This leaves two parallel callback types in use. The builders should take ordinary Kotlin function values directly, so callers can hand over onBack, onSignIn or onOpenLesson unchanged. The aim is for callback wiring to be uniform and easy to follow.

In renderLessonReader, onBack and onSignIn are each passed through action0 before they go into AuthScreenBuilder. Further down, the three-argument onOpenLesson is wrapped in a K3.f_2 lambda that only forwards its arguments, and the result feeds RetryAction for the previous and next buttons. The wrappers exist because the builder and content classes type their callbacks as K3.a_2, K3.c_2 or K3.f_2 rather than as Kotlin's Function0, Function1 or Function3. The fix is to retype those classes, such as PromptCard and SettingsListContent, to the standard function interfaces and rename their f or a entry points to invoke. Then a Kotlin lambda fits directly and action0 can probably go from the imports everywhere.

An alternative is to keep K3 and add more adapters, but that keeps the duplication I want to remove. Once open is simply onOpenLesson, RetryAction has to accept a Function3, which I still need to confirm. AuthScreenBuilder, QuizListContent, SentinelCardContent and QuizResultContent need the same retyping. So does every cast such as (K3.a_2)remembered. A test should check that the previous and next buttons call onOpenLesson with the lesson's arguments, and that sign-in and back buttons call the callbacks they were given.